In the "add a car" screen, the list of names shown in the brand spinner is held in a field called LesVoitures. It actually holds brand names: "Aucune marque", or the names of brands whose type contains "voiture". Readers take it for a list of cars, which makes the spinner code and its tie to lesNoms harder to follow. The action bar styling also gates on a bare SDK number, 11, that says nothing about which Android release it means. The code should say what it holds and what it checks. Behaviour must not change.

Right now Ajouter_Voiture keeps two string lists. LesVoitures is cleared in onActivityCreated. It gets either the placeholder "Aucune marque" when TableMarque has no brands, or the name of each brand whose getType() contains "voiture". lesNoms gets the same names in the same order, so a selected name can be mapped back to a brand. LesVoitures then feeds the ArrayAdapter for the spinner. So the list only ever holds brand names, and the field name is simply wrong. The existing comment that lesNoms "mirrors" it makes the mismatch obvious.

I'm renaming the field to LesMarques. That matches what TableMarque.getLesMarques() returns and sits naturally next to lesNoms. I considered merging the two lists, since they look redundant. They aren't: the placeholder goes only into the spinner list, never into lesNoms, and that keeps idMarque null when no brand exists. Merging would change that behaviour, so a pure rename is the right scope. Every use of the field has to follow: the clear() call, both add() calls, the comment that names it, and the adapter constructor. It is a private field, so nothing outside the class can refer to it. The compiler will catch any use I miss.

In the options-menu code, the check Build.VERSION.SDK_INT >= 11 becomes >= Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the condition is exactly the same. The action bar calls under it still run on the same devices.

This is part of a wider naming cleanup. In LesVehicules_Activity, a list that collects brand ids is being renamed to match, along with the comment about it. A few other screens get similar local-variable renames and drop an unneeded lint suppression. None of that touches this file's logic. There is no new behaviour to test. What matters is that the spinner still lists only "voiture" brands, or "Aucune marque" when TableMarque is empty. Its entries should still line up index for index with lesNoms. It should still be cleared when the view is rebuilt, so entries don't double up. And the action bar styling should still apply on API 11 and above.